The test data builders in our generated query classes, such as BuyerProfileQuery.Data, no longer compile against the current Apollo API. The old lowercase global builder entry point is gone. These builders need to compile and work again so tests can keep building fake query data.

Right now BuyerProfileQuery's companion `Data(...)` imports `com.apollographql.apollo3.api.globalBuilder` and passes `globalBuilder.buildQuery(block)` into `buildData`, with the selections root, the "Query" typename, the resolver and `__CustomScalarAdapters`. The Apollo library now exposes the global builder as `GlobalBuilder`, so the lowercase import fails. The sibling query classes use two call styles. Some call `globalBuilder.buildQuery(block)`. Others call the free function `buildQuery(globalBuilder, block)`. I'll make all of them call `GlobalBuilder.buildQuery(block)`, which is the form the new symbol probably supports. I won't keep the free-function form, because it still needs the removed lowercase name. In BuyerProfileQuery the fix is just swapping the import and the receiver.

Everything else passed to `buildData` stays the same, including the default `DefaultFakeResolver(__Schema.all)` and the empty default block. I still need to sweep every other generated query file for leftover `globalBuilder` references. A test should build `Data` with the default resolver and with a block that overrides a field, then check that the result matches.